The item-comparison lambdas used for list diffing, such as ItemIdentityCheck, depend on unclearly named helpers: a base class `p_2`, an interface `qk.p_2` and a utility `o_2` with methods `f` and `a`. Nobody can tell from reading them what they check or compare. These classes should rely on the standard Kotlin runtime function and null-check types. Diffing behaviour must stay exactly as it is.

ItemIdentityCheck extends `p_2<Boolean>` and implements `qk.p_2` over two IngredientGroupItemUiModel values. Its invoke calls `o_2.f` on each argument with the labels "old" and "new", then returns `o_2.a(old, new)`. By their use, these look like a non-null parameter check and a null-aware equality test, which matches Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the types and calls one for one instead of rewriting the logic. The whole-model equals comparison then stays as it is. The comment saying any field change counts as a difference stays true. The parameter names and "old"/"new" labels stay too.

The same swap is needed in the sibling comparators: ItemSameCheck, GroupIdentityCheck, GroupSameCheck, the image comparators and PostCommentAdapter's inner classes. Otherwise the classes that get passed in pairs would mix helper families. PostCommentAdapter's constructor comment names `o_2.a`, so it needs its wording updated. Any remaining users of `o_2`/`p_2` elsewhere still need a look. A test should pin down that equal models give true, models differing in any field give false, and a null argument still fails the parameter check.